Typing into the search field on the task/issue list does nothing: the list still shows every item for the current stage and project. Searching should narrow the list to entries whose name contains the typed text, so users can find a task or issue quickly in long lists.

Today onCreateLoader always builds the selection "stage_id = ? and project_id = ?" with exactly two arguments, the current stage and project id. mCurFilter, which probably holds the search text, is never consulted, so restarting the loader after typing returns the same rows. I'll append "and name like ?" when mCurFilter is non-null and bind the argument as the text wrapped in percent signs. Binding it as an argument keeps quotes in the search text from breaking the SQL, unlike concatenating it into the where string. The existing size check on whereArgs still yields a non-null selection, since the list now holds at least two entries. The comment above the selection needs updating to match.

An empty string still adds the clause, but "%%" matches every non-null name, so the results are nearly unchanged. Rows with a null name would drop out, though. Whether the search callback resets mCurFilter to null on an empty query needs a look. LIKE treats % and _ in the typed text as wildcards, which seems acceptable here. A test should check two things. Typing part of one task's name leaves only the matching rows for the current stage and project. Clearing the search brings back the full list.